Our item binding classes call a `TextBindingAdapter` imported from two different packages, `adapters` and `bindingadapters`. They should all go through the standard data-binding text adapter from androidx. That keeps item titles and descriptions set the same way everywhere. A null value should still clear a view that is reused from a previous item.

Right now `ItemEventsHomeBindingImpl` imports `adapters.TextBindingAdapter`. Inside its dirty-flag block it calls `setText` on `tvPerkDesc` and `tvPerkTitle`. It also binds the banner through `FragmentBindingAdapters.bindImage`. The comment there notes that with a null item all three values stay null and are still applied, which clears stale content. Sibling classes like `ItemCategoryBindingImpl` import the same adapter name from `bindingadapters` instead. So the project depends on two unclear custom packages for one plain text setter. The fix I'd prefer is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` everywhere. Adding yet another local helper would not remove that split.

This is only an import and call-site swap. The `bindImage` call and the dirty-flag conditions stay as they are. I'll apply the same change to the other item binding classes. The `// read ...::setText` comments need renaming too. Then I should check whether any code still uses the old packages before removing them.

A test should bind an item, then bind null, and assert that both TextViews end up empty. I still need to confirm how the androidx adapter treats null. It should also check that rebinding identical text leaves the views' contents unchanged.